The campaign list's naming is misleading. The fragment keeps the chosen sort order in a field called `selectedTab`, and it is reset from a `DEFAULT_TAB` string, even though it has nothing to do with the tab layout. Meanwhile the adapter's `sortKey` field actually holds the points summary shown in the header. Anyone reading the tab listener or the header code can easily mix up sorting, tabs and summary text. The names should say what each value really is. Behaviour should not change.

Right now, whenever a tab is chosen, TabSelectListener assigns the fragment's summary text to the adapter's `sortKey`. It then calls `sortItems` with `getSelectedTab`, which is really the current sort choice from the picker ("by rank", "price ascending" and so on), reset on each view build. So the field called sortKey holds display text, and the value called selectedTab is the real sort key. The tab position itself is only read from the TabLayout, never from that field. This is purely a naming problem. I'm not changing logic; I'm renaming on both sides so the names match the meaning. In CampaignFragment, `selectedTab` with its getter and setter becomes sortKey/getSortKey/setSortKey. In the adapter, `sortKey` with its static getter becomes summaryText/getSummaryText. StringRes `DEFAULT_TAB` becomes `DEFAULT_SORT`. Renaming only one side would leave two different things called "sortKey", which is worse.

Besides the listener, the other places that need updating are the three load branches in CampaignFragment, HeaderViewHolder's bind, the sort picker and onSortPicked, and the tests that read `adapter().sortKey` and `getSelectedTab`. The tests should still check that the summary reads "3,010 P" and "3,000 P", and that picking a sort stores the price-ascending label and reorders the ids. I'll also tidy the `_sortKey`/`par` local in `sortItems`, now that the parameter name no longer clashes with a field. The adapter's separate `selectedKey` field stays as it is.